The economy command (EcoCommand) fails silently when the database throws an error. The stack trace goes to the server log, but the player or console that ran the command sees nothing and cannot tell whether the balance changed. The subcommand that parses an amount from the third argument also accepts negative numbers. Every database failure should now give the sender a clear error message. A negative amount should be rejected with the same "invalid amount" warning already shown when the amount is not a number.

In EcoCommand, each subcommand does its database work inside a try block and catches SQLException. The catch only calls e.printStackTrace(), so the sender gets no reply at all. That also makes a failed command look like a successful one that just didn't print. I want to keep the stack trace for whoever reads the log. Right after it, I'll send the sender a message in errorFarbe saying a database error stopped the command. I'll use one wording in all four catch blocks so the user sees the same thing whichever subcommand failed. Logging alone isn't enough, because players usually can't see the log. Rethrowing would just hand an exception to the command framework, which I'd rather not do.

For the amount parsing, args[2] goes through Double.parseDouble, and only a NumberFormatException is rejected. A value like "-50" parses cleanly and goes on to the database. I'll add a check right after parsing: if amount < 0, send the same warningFarbe "invalid amount" message and return before any database call. I'm reusing the existing message instead of writing a new one, so the wording stays the same. Zero still passes, since the check is strictly less than zero. NaN and Infinity also parse and aren't caught by this check. That probably needs a separate look.

A test should cover three things. A negative amount gives the warning and leaves the database untouched. Zero is still accepted. A forced SQLException in each subcommand sends the error message to the sender.